EmotionPreviewActivity_ binds its views by calling findViewById on the HasViews handed to onViewChanged. That lookup method is probably now named internalFindViewById on HasViews, likely to avoid clashing with the platform's findViewById. The binding should use that name so the class keeps building and its view fields are filled exactly as before.

Right now onViewChanged casts the results of hasviews.findViewById for seven fields: mAPTitleBar, mGifView, packageInfoLayout, mDownloadBtn, mLine, mNameTV and mIconIV. Then it calls init(). The comment says this runs on every setContentView call, and that an id missing from the current layout gives null. The generated activities and fragments alongside this one are all moving to internalFindViewById on HasViews, each with an override that just returns findViewById(id). The lookup contract has probably been renamed, so the old call here would no longer match HasViews.

I'll switch all seven lookups to internalFindViewById and keep the casts and the ids as they are. I considered calling the activity's own findViewById instead, but that would skip the HasViews argument the notifier passes in, so I'll stay on the interface. The class probably also needs its own internalFindViewById override delegating to findViewById, like its siblings; I still need to check whether that is already in place.

Behaviour has to stay the same. A missing id must still give null and not throw, and init() must still run only after all seven fields are assigned. A test should call setContentView and then check that the fields are non-null for the real layout, that they are null for a layout that lacks those ids, and that init() sees the bound views.